DaoCallable reaches Google Play services and Preconditions helpers through short, opaque aliases such as p_2, y_2.i, O6.a_2.y, Y2.h_2.d and p_2.k. Because of this, the crash-report branch and the consent branch are hard to read and hard to check. A reader has to guess that these are a task, an argument check, an already-completed task, a completion source and a success continuation. The code should instead use the real Play services API names for these calls. Behaviour must stay exactly as it is today. That way reviewers can follow the branches and match them to the library documentation.

In case 7, DaoCallable checks that the app id is non-empty by calling y_2.i(appId). It then reads consent from the l1_2 service. The crash-report case reads a Boolean. When the Boolean is false, the code deletes the cached report files, notifies reportOwner.q, and returns O6.a_2.y(null), which is probably an already-completed task. When it is true, the code checks the data-collection token and completes dataCollection.e with d(null). It then chains a glide h_2 continuation onto continuation.o through k(executor, next). The result is typed as p_2. Going by how these are used, I read them as Task, Preconditions.checkNotEmpty, Tasks.forResult, TaskCompletionSource.trySetResult and Task.onSuccessTask. I want the names in the code to say that directly.

I could add wrapper methods on top of the aliases, but that keeps two names for one thing. Naming the public Play services types directly is clearer. I should confirm that the library is on the classpath and that each alias really matches the type I'm replacing it with. The biggest risk is d on the completion source. If it is setResult and not trySetResult, it throws when the source is already complete, and swapping it would quietly change behaviour. I need to check that before renaming. Tasks.forResult I use fully qualified, since Tasks isn't imported. The casts of dataCollection.e and continuation.o have to change along with the import.

Other files are moving in step, for example MultiDispatcher moving onto glide and datatransport names. Any alias definitions left without users will probably need removing later. For tests, the false branch should return a task that is already successful with a null result. The true branch should complete the token source and return the chained task. An empty app id in case 7 should still throw.